In the general settings tab, tapping the privacy policy row does not open the privacy policy. It should open the privacy-policy page, and the terms of use row should keep opening the terms page, so users can read both documents from settings.

The fragment's onClick has a branch for help1Txt that opens helpUrl in a custom tab when it is not empty. It has another for termsOfUseTxt that opens privacyUrl. privacyPoliceyTxt has no branch, so a tap on it probably does nothing. The field names are misleading: the existing test already asserts that helpUrl is the privacy link, so privacyUrl is probably the terms link. Renaming both fields would be cleaner, but it would also touch the settings observer. I will add privacyPoliceyTxt to the help1Txt branch and leave comments saying which field holds which link. I still need to confirm that the fragment registers the click listener on privacyPoliceyTxt.

If helpUrl is empty, a tap on either row should still do nothing. The test should tap the privacy row and then the terms row. After each tap it should check the dataString of the next started activity against the privacy link and then the terms link. This relies on openCustomTab starting an activity that carries the URL as its data under Robolectric, which I still need to check.